When a photo upload to UpYun fails after the server has handed back the upload parameters, the "图片上传中..." loading dialog never goes away. The screen stays blocked. A failed upload should close the loader so the user can continue or try again.

uploadPhotoUpYun shows a non-cancelable loader with showLoad, then asks the server for the action, policy and signature. It passes those to uploadFile_to_UPYUN_FROM_get_parameter_from_server together with a MyUPYUNListener. The method's comment says the loader is closed either by failed() or by uploadComplete_UPYUN2. The uploadComplete_UPYUN callback, though, has an empty body. When the file send reports complete as false, nothing dismisses the loader, and because it was shown as non-cancelable the user is stuck. I am inferring that uploadComplete_UPYUN2 probably does not fire on that failure path, since the loader hangs.

The fix is to call dismissLoading in uploadComplete_UPYUN when complete is false. I leave the true case alone so the success path stays with uploadComplete_UPYUN2 as before and the loader is not dismissed twice or too early. I also update the doc comment to list a failed upload as a third way the loader closes. A test should simulate a failed upload and check that the loader is gone, then check that a successful upload still leaves dismissal to the existing path.